The image-loading helpers in AppHelper no longer compile now that the project is moving to a newer Glide release. That version dropped the request builder's crossFade() call and the DiskCacheStrategy.RESULT value, and every club-logo, cropped, non-cropped and placeholder image loader uses one or both. The helpers need to build against the new Glide and keep their current behaviour: logos and images still fade in, transformed results are still cached on disk, and the existing error and placeholder drawables still show. Without this the app does not build, and no screen that shows images can ship.

Every public loader in AppHelper chains Glide.with(imageView.getContext()).load(url) and then adds options. These include loadClubLogo, loadClubLargeLogo, loadNotCropImage, the loadImage overload that takes a placeholder, and the other cropped or sized helpers. Most of them call crossFade(). The ones that go through disk cache use DiskCacheStrategy.RESULT together with skipMemoryCache(skipMemoryCache()), and in places override(width, height), fitCenter() or centerCrop(). Errors and placeholders are passed as resource ids. Under the upgraded Glide both crossFade() and RESULT no longer exist, so this file stops compiling.

In the new API a fade is a transition option, not a builder method. So I replace each crossFade() with transition(DrawableTransitionOptions.withCrossFade()) and add the import for DrawableTransitionOptions. The default load target is a Drawable, so the drawable variant fits here; the bitmap transition options would only apply if these calls used asBitmap(). For caching, RESULT used to mean "store the decoded, transformed output". Its new equivalent is DiskCacheStrategy.RESOURCE, so I use that. I considered AUTOMATIC or DATA, but either would change what lands on disk. The aim is a mechanical migration, not a change to caching policy.

The override(width, height) loader never called crossFade(), so it only gets the cache-strategy change, and I don't add a fade to it. The methods that call both fitCenter() and then centerCrop() stay as they are. In newer Glide the later transform probably wins, as it likely did before, but changing that is outside this task. The ordering of error() and placeholder() is unchanged.

Other code probably still calls Glide directly in adapters or activities. Some may also use the old listener or target signatures, and the Glide dependency itself, with any annotation processor it needs, has to be bumped in the build. Those need a separate look. The model changes happening alongside this, such as the new JSON constructors on Sports and League, are unrelated to image loading.

There is little here to unit-test, since the calls go straight into Glide. The real check is that the module compiles against the new version. An instrumented or manual pass should then confirm three things: club logos and article images still fade in, the error and placeholder drawables still appear for bad or slow URLs, and repeat loads are served from the disk cache rather than the network.